The bound-phone change dialog still calls the phone check and the loading indicator in an old style that does not match the rest of the app. Other screens now use the shared base library's helpers, and this dialog should too, so it builds and behaves like them. Sending the SMS code and submitting the new number should validate and show progress exactly as before.

Right now the dialog validates a China-area number with a free call, isPhone(phone), and calls showLoading() before both the "safeZone/updatePhone" and "smsRecord/sendSms" requests. The other screens being brought in line, such as the withdraw records, coupons and share-trip screens and the new set-new-phone screen, show progress with showDialog(). The new screen also imports isPhone from cn.kt.baselib.utils and calls it as phone.isPhone(). So the old forms probably no longer resolve against the base library, and this dialog is one of the places still using them. I keep the same pattern as the other screens: the extension call for the check and showDialog() for progress. A local wrapper named after the old calls would hide the mismatch instead of fixing it.

The validation rules themselves stay as they are. When areaCode equals str_china_code, the number must pass the phone check and otherwise the error_phone_format toast appears. Any other area code only needs at least 8 characters. The 4-digit code check before submit is also unchanged. The API calls already go through ApiEndpoints.apiService and the existing subscribers, so nothing else in this file moves. I should still check whether anything else here calls showLoading or the free isPhone. A test should pin down that a bad China number is rejected without any request or dialog, that a foreign number shorter than 8 characters is rejected, and that valid input opens the dialog and sends the request.